The sticky section headers in our RecyclerView decoration misbehave in two ways. First, taps on the header are routed to the "right side" or "left side" callback depending on a fixed pixel threshold. On phones and tablets with a different width, taps that are visually on the right half trigger the left action, or the reverse. Second, the push-up effect, where the next header shoves the current sticky header out of view, is computed wrongly once the list scrolls. The current header gets measured like any other header. Both behaviours should follow the actual list width and the actual item positions.

In the touch listener, a near tap inside the header height is split into two branches by comparing downX against a hard-coded 400. That value only matches the midpoint on screens of a certain width. The intent is clearly "right half vs. left half", so I'll compare against rv.getWidth() / 2f. Using a float keeps odd widths from being truncated. A tap exactly on the midpoint still satisfies neither strict comparison and falls through, as it does with 400 today. I'll also update the comment so it no longer mentions 400.

The header-overlap bug is in findOverlappingHeader. The loop uses i, the child index within the RecyclerView's currently attached views, and compares it with currentHeaderPos, which is an adapter position. These agree only while the first visible child happens to be adapter position 0. After scrolling, the exemption meant for the current header's own row hits the wrong row or none at all. The current header's row then gets the extended bottom (getBottom() + headerHeight - getHeight()), and the overlap detection picks the wrong child. The fix is to compare currentHeaderPos with parent.getChildAdapterPosition(childInContact), the same call already used for the isHeaderPosition check. The comment at the call site should say adapter positions, not child indices. I'm not adding a NO_POSITION guard. An animating-out child would return -1, which never equals a valid header position, so it just goes through the normal path.

Tests should cover three cases. On a view width other than 800, a tap just right of the midpoint hits the right callback and one just left hits the left callback. With the list scrolled so the first attached child is not adapter position 0, findOverlappingHeader returns the next header rather than the current one. The push offset is computed from the real next header's bottom.